The musical properties on playable items (melodies, rhythms and compositions) live in fields and accessors named after layout concepts. Tempo is stored as "height", the author as "text", the beat numerator and denominator as "marginLeft" and "marginRight", and the mode as "marginBottom". Anyone reading or extending the code has to memorise this mapping, and comments elsewhere exist only to explain it. It invites mistakes such as swapping numerator and denominator. Rename these properties to their musical meanings everywhere they are used. Stored columns and JSON keys must stay exactly as they are, so existing saved data still loads.

Today PlayableItem declares protected fields marginLeft, marginRight, marginBottom, height and text with matching getters and setters. Melody reads the "bpm" column into setHeight and the "author" column into setText. Its JSON round trip writes "beatd" from getMarginRight, "beatn" from getMarginLeft and "mode" from marginBottom. The random generator sets marginBottom to the mode, marginRight and marginLeft to 4, the author text, and a height of 100. Composition and Rhythm follow the same convention, and Composition even carries a comment whose only job is to explain that beatn, beatd and mode map to marginLeft, marginRight and marginBottom. The names are probably left over from the drawing side of these items, since PlayableItem is also a CanvasDrawer. Whatever the origin, they say nothing about the data they hold.

The fix is a straight rename of the backing fields and accessors. The new names are beatNumerator, beatDenominator, mode, bpm and author, with getBeatNumerator, setBeatDenominator, getMode, setBpm, setAuthor and the rest to match. I considered adding musical aliases that delegate to the old accessors, but that keeps both vocabularies alive and the confusing names would keep being used. Renaming the fields as well as the methods also matters because subclasses touch them directly: Composition reads ritmo.marginLeft, and Rhythm assigns item.marginRight. Those direct accesses have to move to the new field names too.

The important constraint is that persistence must not change. Every column name ("bpm", "author", "beatn", "beatd", "mode") and every JSON key stays as it is. Only the Java side of each mapping changes. I need to keep the pairings exact. beatd goes with beatDenominator, which replaces marginRight. beatn goes with beatNumerator, which replaces marginLeft. Swapping these during a mechanical rename would silently corrupt time signatures in data that otherwise looks fine. The generator's two calls that both pass 4 hide such a swap, so I'll check those pairings by reading them rather than trusting the output.

In Melody this covers the constructor-style cursor reader, the static cursor factory, the random generator, the derived-melody builder, fromJson, toJsonData, the copy method and toContentValues. In the copy method the bare field references marginBottom, marginRight and marginLeft become mode, beatDenominator and beatNumerator. Composition's chord-type lookups pass beatNumerator then beatDenominator, which preserves the existing argument order into ChordMelody. Its outdated comment about the mapping gets reworded, and Rhythm's javadoc likewise. Other callers such as views or adapters probably use getHeight or getText for these items. The compiler will flag them, but any reflective or string-based use would need a manual search.

One subtlety is whether anything treats height or text on these items as actual layout values, for example in the CanvasDrawer drawing code. If some code really uses them as pixel dimensions, the rename would change its meaning. That code still needs a look before I assume every use is musical.

For tests, a JSON round trip of a Melody should keep bpm, author, mode, beat numerator and denominator. A fixture with distinct numerator and denominator values, say 3 and 8, would catch a swap. A ContentValues/cursor round trip should confirm that the column names are unchanged and that older serialized JSON still parses into the right fields. The copy method should also be checked to keep the same five values.